Editing a bookmark through the edit dialog goes through bookmark-manager method names that no longer fit the rest of the bookmark code. The confirm listener should use the manager's current API for editing a bookmark's title and URL and for moving it into another folder. Behaviour must stay the same.

When the user confirms the edit dialog, BookmarkEditConfirmListener casts the node to UrlBookmark and calls manager.renameBookmark with the title and URL from titleField and urlField. If that returns errCode 0 and the chosen destination folder differs, it calls manager.moveBookmark. The bookmark code around it is being renamed in step: the adapter moves to getBookmarks and countSelected, and the drag listener moves to BookmarkStore. Under that renaming, the manager's calls become editBookmark and moveBookmarkToFolder. "Rename" also undersold the first call, since it changes the URL too.

I only switch the two call sites. I keep the argument lists, the errCode == 0 check and the early breaks exactly as they are. I will probably need to check that editBookmark still returns the same error codes as before and that moveBookmarkToFolder takes (UrlBookmark, folder). A test should pin down that editing the title and URL, with and without a folder change, leaves the bookmark updated and in the right folder.